Opening the loan detail screen, the card limits screen or the loan repayment screen fails today: the router asks the view model factory for LoanDetailViewModel, CardLimitsViewModel and RepayViewModel by class, and nothing is registered for them. Each screen needs its view model created with the loan or member repository it depends on, and with saved state where the screen reads navigation arguments.

The component's binding table registers each view model under a short string key, mapped to a class and a lambda that builds it from the singleton component. Entries like ToggleItemViewModel, SelectionState and Feature54ViewModel take graphClientProvider. There is no entry for the loan detail, card limits or repay view models. The router asks for them by class, at ordinals 15 and 11 for loan detail and card limits, so those lookups find nothing. I add three bindings. CardLimitsViewModel gets memberApiRepositoryProvider. LoanDetailViewModel and RepayViewModel get loanApiRepositoryProvider plus a SavedStateStore wrapping c.savedStateHandle, because they need the loan they were opened for. The casts follow the style of the neighbouring entries.

The keys are a problem. Nothing in the code says which key each class should use, so I pick unclaimed keys where the packages would sort. Cards sit between auth (ay) and dashboard (fy0), so it takes g00. Loans come after yz0, so loan detail takes lb1 and repay takes u22. I mark these as guesses in a comment. Because the factory matches on class, a wrong key should probably not break the lookup. I still need to check that g00, lb1 and u22 are not already bound anywhere else. I also need to confirm that the singleton component exposes both repository providers. A test should resolve all three classes through the factory and check that each one gets the right repository type and sees the saved-state arguments.